Rows built on the shared adapter delegate base do not work. Their holders have no `getContext()`, which rows such as the store product row call. The base also never builds a holder from its layout resource. Every delegate should create and bind rows without extra boilerplate.

The `AdapterDelegate` interface is becoming a ring of default methods. `onCreateViewHolder` and `createViewHolder` call each other, and the bind names do the same, so a delegate must implement at least one name per step or the call never ends. `AdapterDelegate2` implements no creation name. It does override `onBindViewHolder(holder, item)` to call `bindViewHolder`. `ListItemBinder` now routes `bindViewHolder` to `bind`, and `bind` calls `onBindViewHolder`, so keeping that override would close a recursion on every bind. I drop it.

In its place I give the base the creation step. It inflates `layoutRes` from the parent's context without attaching, then hands the view to the abstract `createViewHolder(View)`. `inflateViewHolder(ViewGroup)` probably does something similar, and whether to share it still needs a look. `StoreProductAD` keeps its own override.

On the holder, `rootContext()` exists, but rows call `getContext()`. I add a final alias so the two cannot drift apart.

A test should check three things. Creating a holder from a parent inflates the delegate's layout and returns the subclass's holder. `getContext()` equals the root view's context. A binder that overrides only `bind` binds once and does not recurse.